Presenters subscribe to network requests in several different styles: lambda pairs, doOnSubscribe hooks, a shared load helper. This makes them hard to read side by side. Every request should use one consistent subscription style, with disposal kept off the main thread. The base presenter's device registration should keep its current behaviour.

In BasePresenter, the registerDevice request (platform "android" plus the cached Firebase token) subscribes on Schedulers.io() and observes on the main thread. It passes two empty lambdas, so results and errors are both ignored. That is correct behaviour, but it differs from the pattern I am moving the other presenters to, such as HomePresenter, LoginPresenter and SRPresenter. In that pattern each request adds unsubscribeOn(Schedulers.io()) and subscribes with an explicit anonymous Observer.

I will use the same shape here rather than keep the lambdas, so every presenter reads alike. The new Observer<Object> leaves all four callbacks empty. It needs imports for Observer and Disposable.

The key edge case is errors. The old code supplied an error consumer, so a failure never became an unhandled RxJava error. An Observer with an empty onError keeps that. The Disposable from onSubscribe is not kept, just as before.

A test should pin down three things: registration still runs on the io scheduler, a failing request produces no crash, and nothing is shown to the user.